Several local names in the updater core say something other than what they hold, and that makes the download planning hard to follow. The list of files that failed verification and still need downloading is named as if it held the verified files. The per-second progress timer carries an unclear name. A leftover numbered temporary names each per-file state record. The fetch helper's boolean parameter is named for one caller's use and not for what it controls. I want these names to match what they mean, with no change in behaviour. A similar misspelled parameter elsewhere should get the same cleanup.

The planning step in UpdateCore walks manifest.files and checks each entry. When an entry does not match, the code adds it to a list called verifiedFiles. When it matches, the entry goes to progressive.verified(entry). So verifiedFiles actually holds the opposite of what its name says: the files that still need to come down. Later that same list feeds the total and pending byte sums, progressive.pending.addAll, progressive.begin, and count. Each of those reads as if verified files were being downloaded again. I'm renaming it to toDownload so the name matches the `!ok` branch that fills it.

The loop that drives the downloads keeps a deadline called nextLiveScore. Once System.nanoTime() reaches that deadline, the loop calls progressive.tick() and moves the deadline one second ahead. Nothing else in the loop reads it as a score, and the meaning of the name is unclear. nextTick ties it directly to the call it paces. I'm leaving the interval and the >= comparison exactly as they are.

In the state loader, each JSON object read from files under a validated path is bound to saved2. That looks like a leftover numbered temporary. The object is one file's stored record, and its path, sha256, size and mtime get copied into records under pathKey(path). fileRecord says that. The defaults stay as they are: path falls back to the key, and size and mtime fall back to -1.

The public fetch(String, boolean) passes its flag to SignedMetadata.fetch. The parameter is currently called versionPull, which names one caller's situation and not the meaning of the flag. I think optional is the better name. The exact semantics live inside SignedMetadata.fetch, though, so before settling on the name I still need to check that the flag there really means "optional". If it does, the delegation stays a straight pass-through. Java parameter names are not part of the call signature, so existing callers need no changes.

I'm choosing plain renames over anything more structural, like returning the pending list from a helper or wrapping the timer. The aim here is only readability, and a rename can't shift behaviour in a method that handles disk-space checks and partial-file accounting. I'm leaving the Spanish user-facing strings alone, and the same goes for the 64 MiB margin, DOWNLOAD_THREADS and the ".descargando" suffix. In the same pass I'm also fixing the originalStrechedUi spelling in SurfaceResolution.initialHeight to originalStretchedUi, which is likewise a change in name only.

Every rename is local to its method or parameter, so the compiler will catch any use I miss. Even so, I want to search each method body so no stale reference survives in a comment. For tests, no behaviour should change, so the existing update tests should pass untouched. One assertion is worth pinning down if it isn't there already: given a mix of matching and mismatching entries, the planned count and pending bytes should cover only the mismatched ones. That is exactly the logic the old name obscured.